List adapters across the app pass data-binding variable ids as bare integers, such as 26 for the item view model and 19 for the click listener. These ids get reassigned whenever layout variables change, so items silently stop binding. The adapters should stay correct after such changes.

In DecalTabFragment, the classify-nav CommonAdapter receives brId = 26 as a bare literal. That number only means "viewModel" because of the order in which the binding compiler currently assigns ids in the generated BR class. Adding or renaming a variable in any layout can shift the numbering. The adapter would then bind the item to the wrong variable, or to none, and the compiler would not complain. The fix is to import com.obtanix.cloudlabelprinting.BR and pass BR.viewModel, which follows the generated value wherever it lands.

The same literals show up in many other adapters, so I am fixing them all together. Alongside the 26 for viewModel, there is 19 for onItemClickListener in the createAdapter calls and 22 for selectedViewModel in MyDiyListFragment's viewModels map. A constant object of my own would still need to be kept in sync by hand, which is why I use the generated BR class instead. I should check that item_paster_classify_nav actually declares a variable named viewModel; otherwise BR.viewModel exists but the binding does nothing. A check worth adding is that a rendered nav item shows its classify name, which proves the binding reaches the right variable.